Adapters load user avatars and covers through two different helpers, GlideUtils and an ImageLoader in the utils package, each with its own method names and argument orders. Image loading should go through one helper with one consistent call style, so that behaviour and maintenance stay uniform.

In TaskAdapter, convert loads the task author's avatar with ImageLoader.loadCircleImageView from the utils package. That call takes the URL before the CircleImageView. Sibling adapters such as MineTaskApplyAdapter and SearchUserAdapter use GlideUtils.displayCircleImg for the same circular avatar, and that method takes the view before the URL. TaskWorkAdapter, CommentAdapter, ChatAdapter and others use GlideUtils.displayImageView with a default drawable. So the code has two helpers and two argument orders for the same job.

I am consolidating on ImageLoader in the util package. Its calls take context first, then the view, then the URL, with loadAvatar for circular heads and loadImageWithPlaceholder when a drawable fallback is needed. In TaskAdapter I only change the import and switch to loadAvatar with the view placed before the URL. The CircleImageView cast stays, which should work as long as loadAvatar accepts an ImageView. What I still need to check is whether loadAvatar falls back to the default avatar when the URL is null or empty, the way the old helpers may have. Every other adapter that imports GlideUtils or utils.ImageLoader has to move as well, or the old classes cannot be removed. A quick check in the UI should confirm that avatars in the task list still render as circles and that a null URL shows a sensible placeholder.